Three screens break after a network failure. On the service tab and in the news messages list, a failed "load more" leaves paging stuck: scrolling to the end again does not fetch the page that failed. The life tab, if its first load fails, never loads again when the user leaves the tab and comes back. Service news rows can also show stale pictures when a recycled row is bound to an item with fewer images. After a failure, retrying should fetch the same data, and rows should show only their own images. Tests should cover each case.

My tests only cover the happy paths. lifeTab opens the life tab once and waits for 8 functions and 4 recommendations. newsMessagesPaging scrolls to the end once and expects the second page to be appended. Nothing exercises the path where a request fails, and nothing rebinds a recycled service news row. The fixes go in the adapters, fragments and presenters, so I need tests that fail on today's behaviour.

The load-more problem probably has two causes. Either the failure path never tells the list that loading finished, or the page counter moves forward before the response arrives. In both cases a second scroll does nothing or asks for the wrong page. I want one helper, scrollToEndAgainAfterFailure, to drive both lists the same way. It pauses the fake server and scrolls far down, then waits for the toast "连接失败，请检查您的网络连接". After that it resumes the server, scrolls back 100 and scrolls far down again, so the end of the list is reached a second time. newsMessagesPaging keeps its old checks: 3 entries in getDataList, and "第三届业主大会召开通知" as the first name of the second item. Those checks then prove the retried page is the right one and is not duplicated. For the service list I wait for getItemCount of 12 before the helper, then for 4 afterwards, with getItemData(2) titled "快递柜扩容完成". I still need to check that these counts match how the adapter counts rows for the fake server's pages.

The life tab failure is probably a "loaded" flag that is set when the request starts, not when it succeeds. Pausing the server before the first click on the tab reproduces it. I wait for the toast, resume the server, switch to tab 0 and back to tab 1, and then run the existing wait. That checks that a failed first load does not count as done.

The picture bug is a recycling problem. In ServiceFragmentAdapter, binding a row probably loads only the images the new item has and never clears the ImageViews it no longer needs. Testing this through real scrolling would be unreliable. Instead I create the adapter directly, call setDatas with data parsed by JSON.parseArray into ServiceFragmentNewsResBean.DataBean, and bind one holder twice. The first item has one image, the second none, the third three and the fourth two. The rebound helper creates a holder for a view type and lays it out at 1080 by 300, so the image loader has a size to work with. It binds the first position and waits for the given ImageView to get a drawable, then binds the next position, idles and returns the view. I bind itemType1 at positions 2 then 3 and check news_image, and itemType2 at 4 then 5 and check news_image3. The positions seem to be offset by two leading rows, probably headers, so I need to confirm that mapping against getItemViewType. Both checks use assertNull on the drawable, so a stale picture fails the test.

One edge case is timing. The toast must appear before the server resumes, or the retry could succeed by accident and hide the bug. That is why every failure path waits for the toast before going on. The image URLs point at the fake server's images path under app.baseurl, so the first bind really produces a drawable. A loader that never loads anything would otherwise pass the null check for the wrong reason.

I'll need assertNull, JSON and the bean class imported here. Other test classes probably get related checks at the same time, but the fixes themselves are in production code. These tests pin down the behaviour: a failed request leaves paging and tab loading able to retry the same request, and a rebound row clears every image slot its new item does not fill.